When the app goes to the background, a running biometric prompt stays open. The page the user was on is not remembered for the next launch. When the activity is destroyed, pending bridge work and update prompts can still fire. The bridge should follow the activity lifecycle so each of these ends or is saved cleanly.

Today WebNativeBridge keeps `ready` and `awaitingPermission`, but nothing tells it whether the activity is paused. It has no entry points for MainActivity to call on pause, stop or destroy. I am adding a public `paused` field that MainActivity sets. I am also adding three small methods for MainActivity to call. Going to the background only cancels the pending request through `cancelPendingRequests`, so an open biometric prompt ends. I still need to check what reply that sends the page. It deliberately does not call `resetAll`, because pausing should not throw away everything. Destroying does throw away everything: it first sets `updateController.stopped` so the updater shows no more prompts, then calls `resetAll`. This logic belongs in the bridge rather than in MainActivity because the bridge owns the pending callbacks and the update controller.

Saving state passes `webView.getUrl()` through `UrlSanitizer.sanitize`. It writes the result as "origin" in the "native-network" shared preferences with `apply()`. If the URL is null or gets rejected, nothing is written and the previous origin stays. MainActivity still has to wire these calls in. Its pause handling probably needs to skip suspension while `awaitingPermission` is set, which its permission-result code suggests. Tests should check three things. Pausing cancels a pending prompt exactly once. A rejected URL leaves the stored origin alone. After destroy, the updater stops prompting.